In the withdrawal screen, the local flag that decides whether to show the 余额不足 (insufficient balance) state is named for the opposite of what it holds. It is true when the user's points cover the selected item's points, and the code even carries a comment apologising for the mismatch. This makes every `!flag -> showInsufficientBalance()` branch read backwards and invites mistakes in future edits. The flag should be renamed so its name matches its meaning, in every place it is used, with no change at all to when each withdrawal state is shown.

Right now the button-state method and the countdown method each compute a local `insufficientBalance`. Both start it at false. When a selected item exists, both set it to true when `itemPoint <= (userPoint ?: 0)`. A null or unparseable point counts as 0 on either side. So the value is true exactly when the user can afford the item. Then `!insufficientBalance` leads to `showInsufficientBalance()`, which literally reads as "not insufficient, so show insufficient". The first method has a comment that says "Despite its name…" to warn readers. That comment is evidence the name itself is the defect. A later branch compares `itemPoint > (userPoint ?: 0)` directly, and its comment refers to the same rule by the flag's name.

I could keep the name and invert the value and every condition. That would make the name truthful, but it means touching the comparisons, the default value, and the branch logic. That creates room for an off-by-one or a flipped-default bug, for example treating a null item differently. Renaming to `hasEnoughBalance` keeps every expression and the false default exactly as they are. Only the identifier changes, and the checks then read naturally as `!hasEnoughBalance -> showInsufficientBalance()`. That is the minimal, behaviour-preserving fix.

The places to update are both declarations, both assignments, and three negated checks. One check is in the `when` of the first method, one is inside the countdown finish lambda, and one is in the `else if` after it. I also need to reword the first comment so it no longer says "Despite its name". I keep its example that item "100" and user "100" give true, while user "50" gives false. The comment in the later direct comparison should also point at the new name. The countdown lambda captures the local, so renaming it there has no effect on capture semantics. The value is still computed once, before the timer starts, as the existing comment notes. These are method locals, so nothing outside this file should reference them. A quick search is still worth it.

Tests should pin down behaviour that must not move. With item points 100, user 100 should not show 余额不足, and user 50 should. A null or unparseable user point acts as 0. With no selected item, the flag stays false, so the insufficient-balance branch is taken where it is reached. The countdown finish should use the points captured at the start.